On the location screen, the map does not center on the passed-in or default position when location permission is already granted. In pin mode it also shows no pin marker. Tapping send before any POI result has arrived crashes, and so can a null POI search result. The screen should open centered with its marker in place and should never crash in these early states.

Right now checkLocationPermission only moves the camera when permission is missing, by calling moveMapToHangzhou. When permission is granted it does nothing, so the map stays wherever it starts and defaultLatLng is ignored. I am adding an else branch that animates to defaultLatLng. In pin mode (isPin) nothing sets up the marker, so after the permission check I call initPinMarker and animate to defaultLatLng. This is the same spot where the existing comment says the first camera-change callback can fire only after the listener below is set. The pin setup should go before initPoi. That keeps the existing ordering assumption in which isChangePoi is set before the first POI result. When permission is granted this animates twice to the same point, which is redundant but harmless. When permission is denied, the Hangzhou move probably gets overridden by the pin animation. Both cases deserve a check on a device.

The crashes are plain null dereferences. onPoiSearched calls poiResult.getPois() with no check, and the SDK can deliver a null result on error. sendInfo uses model before any POI result has filled it, which the Javadoc already admits. Early returns are the smallest fix. Disabling the send button until a result arrives would spread UI state around for little gain. Tests should cover sendInfo with a null model sending nothing, a null poiResult being ignored, and the camera landing on defaultLatLng both with permission granted and in pin mode.